The flight group collector screen keeps polling for price changes even after it goes to the background. If a price check finishes after the fragment is paused, the timer is posted again and checking continues. Polling should stop while the screen is not in front.

Today onPriceCheckingCompleted always calls handler.postDelayed(checkPriceRunnable, PRICE_TIMEOUT) to restart the cycle. This also runs on the early returns that make no request, such as when no trip is selected. The problem is timing. onPause probably removes the pending runnable, but a check that is already running can complete after that. Its callback then posts the runnable again, and polling outlives the pause. The existing comment does not say that onResume starts the timer again, so that still needs a look.

The simplest fix is to re-post only when isResumed() is true. A check that ends late then posts nothing, and onResume starts the cycle fresh. I'd rather not track a separate flag, because the fragment's own lifecycle state already answers the question. The dialog dismissal and the isChanged handling still run regardless. A test should pin two things down: after onPause, a late completion leaves no pending callback; while resumed, completion still schedules the next check.